The message DAO compares message types against the bare magic number -9999 to tell tip rows apart from real messages, in both the tip delete and the send-status update. Those checks should use the shared named tip type instead, so they stay consistent with other code that filters tips.

In the DAO, the delete that removes a tip row filters on msgLoginUid, localMsgId and msgType equal to -9999. The send-status update in updateDBSendMsgItem does the opposite and excludes rows whose msgType is -9999. A comment says the two never touch the same row because of type. That only holds if both sites and everything else agree on the value. Elsewhere the chat adapter and AbsImMessageFragment now compare against DataConverter.MSG_TYPE_TIP (and NewMsgTipHelper3.MSG_TYPE_NEW_MSG_LINE) rather than literals. Leaving -9999 here would let the value drift silently.

I'll swap both literals for DataConverter.MSG_TYPE_TIP. I'm assuming it is still -9999, so SQL behaviour is unchanged; that needs a check. This is a pure refactor, with no change to the where clauses or transactions. A test should confirm that the tip delete removes only the tip row for a localMsgId and that the update leaves that row untouched.